The chat screen code calls shared view helpers through a class named `vk.d_2`, with methods called `z0`, `n0` and `I`. These names say nothing about what the helpers do. A reader cannot tell that one reads a parcelable argument, one converts dp to pixels, and one attaches a click listener without opening the helper. Give the helper class and these three methods names that describe them, and update the chat fragment factory and the anchor-point view holder to use the new names. Behaviour must stay exactly the same.

Today `TZChatFragmentFactory` does three jobs, chosen by case index. In the watch-info case it reads `KEY_WATCH_INFO` from the fragment arguments with `d_2.z0(arguments, key, WatchInfoLite.class)`. That returns null when the arguments are missing, or, per the comment, when the key is absent. In the button case it builds the scroll-to-bottom `AppCompatImageView`. It sizes the image to `d_2.n0(32.0F)` on each side, sets the bottom margin with `d_2.n0(16)`, and wires the click through `d_2.I` to `TZChatClickHandler` case 1. `TZChatAnchorPointViewHolder` also uses `n0(16)` for its spacer height. The problem is readability only: nothing at a call site tells you what `z0`, `n0` or `I` mean.

I am renaming rather than wrapping. Adding descriptive wrappers around `d_2` would leave two names for the same helper and keep the unclear class around. The new names follow what each call does: `ViewExtensions` for the class, `getParcelableCompat` for reading a typed parcelable from a Bundle, `dp` for the unit conversion, and `setClickListener` for attaching the handler. `dp` has to keep accepting both float and int arguments, because both forms are used here. The renamed methods need the same signatures, so the int casts, the null handling and the argument order all stay as they are. Other callers of `d_2` elsewhere in the project probably exist, and they need a look and the same update.

Since behaviour should not change, tests should pin it down. The factory should return null for a missing argument and the stored `WatchInfoLite` when one is present. The button should measure 32dp square with a 16dp bottom margin, start hidden, and trigger the scroll handler when tapped. The spacer row should be 16dp tall at full parent width.